MultiTextWatcher no longer compiles against the current EmptyStateTextInputLayout and PIN fragment binding. The empty-state toggle is now a property rather than a setter, and the PIN field on the binding has been renamed. The watcher should build again with no change in behaviour.

When targetType is 0, MultiTextWatcher toggles the empty state on EmptyStateTextInputLayout by calling setEmptyTextState with true for empty input and false otherwise. That layout now exposes the flag as the Kotlin property emptyTextState, so I assign to the property and keep the same true/false split driven by TextUtils.isEmpty. In the PIN branch, the fragment binding's field was pinEditText and the layout now names it pinLoginInputHandler. I only update the reference. The trimming is unchanged: when flag is set and the length is 5, the extra character is deleted from inputType - 1 to inputType, and the method returns.

This is one rename pass that also touches the handler, listener and player classes, so I keep each edit mechanical rather than reworking logic. It is probably worth checking that pinLoginInputHandler still exposes an editable text with delete. A test should confirm that empty and non-empty input set emptyTextState accordingly, and that a fifth PIN character is trimmed back to four.